Some classes in the HostExample test harness are written with their full package names inline: the system clock and motion events in the "tap" command, and the float rectangle in the image description code. The rest of the file imports its Android classes at the top. These long inline names make the tap loop and the image-size description hard to read, and they are inconsistent with the rest of the file. I want these classes imported normally and referenced by their simple names. Behaviour must stay exactly the same: taps still land on the view's centre with the same timing, and the image description text does not change.

Right now the "tap" case calls android.os.SystemClock.uptimeMillis() and builds android.view.MotionEvent objects by their full names. For each requested tap it dispatches an ACTION_DOWN at time t and an ACTION_UP at t + 50 on the view's centre, then moves t forward by 100. The view description code makes an android.graphics.RectF from the ImageView drawable's bounds and maps it through the image matrix to get the shown size. Every other Android class the file uses, such as Bitmap, Canvas, Handler, Looper and View, comes in through an import, so these three stand out.

The cleanest fix is to add imports for android.graphics.RectF, android.os.SystemClock and android.view.MotionEvent, placed in the existing alphabetical groups, and use the simple names. Another option would be a small helper for building touch events. That would change structure, though, and the request is only about readability, so I will keep the logic as it is. Before adding the imports I need to check the file for any class with the same simple name, such as another MotionEvent or RectF type. A clash would make the short names ambiguous or resolve them to the wrong class. I expect there is none, but it needs a look.

Nothing about behaviour changes. The arguments to MotionEvent.obtain stay the same (downTime, eventTime, action, x, y, metaState), and so do the tap-count parsing from w[2], the 400 ms idleFor, and the rounding in the "(image WxH shown WxH)" text. If the build uses a lint rule or style check about unused or unordered imports, the new imports must sit in the right groups. Other fully qualified uses elsewhere in the file would be worth converting too, for consistency.

A test should confirm that existing scripts using "tap", including double taps, still report "tapped ..." and trigger the same click handling. It should also confirm that image descriptions keep exactly the same text. A successful compile is the main guard against an import mistake.